The welcome screen's fullscreen setup reaches into AndroidX core through unclear short names: imports of androidx.core.view.o and q, ViewCompat.B0, and the calls j(2), d(Type.i()) and o.c(...). Nobody reading it can tell what behaviour it sets or which bars it hides. It should say plainly what it does, with the same edge-to-edge, bars-hidden launch look. The splash screen and main page need the same cleanup.

Right now setupWindowInsets gets an object of type q from ViewCompat.B0(root). It returns early if that is null, otherwise calls j(2) and d(WindowInsetsCompat.Type.i()). Then onCreate calls o.c(getWindow(), false). From how these are used, they are most likely the insets controller getter, setSystemBarsBehavior, hide(systemBars()) and setDecorFitsSystemWindows. So I'll name them that way: ViewCompat.getWindowInsetsController, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place of the bare 2, Type.systemBars(), and WindowCompat.setDecorFitsSystemWindows. I'm not changing what happens at runtime, only making it readable. I should still confirm that the constant's value is 2 and that Type.i() really is systemBars(). If either is off, the bars would behave differently.

The null check on the controller stays, so a root view that isn't attached yet is still a no-op. The call order in onCreate stays the same: super, then insets setup, then decor fits. SplashActivity gets the same treatment, along with its Glide chain and pager listener. MainPageController gets its back dispatcher calls and ViewCompat.onApplyWindowInsets. A useful test would launch the welcome screen and check that the status and navigation bars are hidden, come back on swipe, and that the content is laid out edge to edge.